The result-unwrapping debug logs in `BalanceResultCollector` and similar view models and handlers go through a project-specific `AppLogger` accessor. That accessor is reached through several different package paths and property names. I want these call sites to log through Timber directly, so logging is uniform and can be configured in one place.

Right now `BalanceResultCollector` gets its logger from `AppLogger.tree`, imported from `logging.AppLogger`. It passes that logger into `HashCombiner.tagged` along with the "BaseOrbitViewModel" tag and the "unwrap: result " prefix, then calls `d` on it. Across the codebase the same pattern reaches the logger in different ways. There are several `AppLogger` packages, and the accessor is `tree`, `logger` or `instance` depending on the file. The real sink is Timber, so this indirection only adds inconsistency. I'll switch the import to `timber.log.Timber` and use `Timber.Forest` as the logger here. The rest of this function stays as it is: the `CacheLoadBlock` run, the `DataResult<Boolean>` cast and the `Success` branch.

This has to happen in every file that uses `AppLogger` for this purpose. Each call site keeps its own log method (`d`, `debug`, `log`) and its own formatting helper. Because of that, I still need to check that `Timber.Forest` satisfies whatever type `HashCombiner.tagged` and the other formatters expect, including places declared as `LoggingTree`. A test should confirm that the unwrap result still gets logged with the same tag and message text.